On the leader mailbox screen, two requests run in parallel to fetch content categories and problem locations. If one fails and the other succeeds, the outcome depends on which one finishes last. When the successful request comes back last, the screen shows the form and hides the loading dialog as if everything loaded. The user is left with empty or broken pickers and no error message. Whenever either request fails, the screen should dismiss the loading dialog and show the "load failed, try again later" toast, no matter which request finishes last.

Right now the activity counts finished requests in isLoading and compares the count against isLoaded, which is 2. Each onFailure bumps the counter, and if it is the last one to finish it dismisses the dialog and shows the failure toast. Each onSuccess, though, only checks whether the counter has reached isLoaded. If so, it makes `line` visible and dismisses the dialog. Nothing records that the other request failed, so the success-last ordering reveals the form over missing data. The counter alone cannot distinguish "both succeeded" from "one failed earlier".

The smallest fix is a boolean field, loadFailed, that every onFailure sets alongside incrementing the counter. Both success handlers then check it when they are the last to finish. If it is set, they dismiss the dialog and show the same failure toast the failure path uses, instead of showing `line`. A separate success counter would also work, but a single flag reads more directly, and the completion logic keeps its current shape. It needs no reset because the field starts false for each activity instance. That assumes the loading runs once per instance, which probably holds but is worth a look. The callbacks run on the main thread, so a plain field is enough.

The complaint activity has the same pattern with three requests: location, category and SMS. It gets the same flag, including in the SMS completion path. A test should cover each ordering: fail then succeed, succeed then fail, both fail, and both succeed. In every case with a failure, the dialog must close, the toast must appear and `line` must stay hidden. Only the all-success case reveals the form.